In ProductShippingViewModelFactory, the field holding the Provider<ProductRepository> is named as if it supplied a view model. This misleads anyone reading or maintaining the factory. It should be named for the repository it actually provides. Behaviour must not change.

The factory keeps a Provider<ProductRepository> in a private final field called productViewModelProvider. The constructor assigns it, and get() passes it to provideInstance to build a fresh ProductShippingViewModel each call, as the class comment says. The name is wrong. It suggests the field yields view models when it yields repositories. Someone skimming get() could think a view model is being wrapped instead of a repository being injected.

I'll rename the field to productRepositoryProvider in its declaration, the constructor assignment and the get() call. The field is private, so nothing outside the class can refer to it. The constructor parameter name and the static create signature stay as they are, so callers are unaffected. This is a pure rename with no behavioural effect. A test that get() returns a new ProductShippingViewModel built from the supplied provider should still pass without modification.